In CachePersistence, the second parameter of triggerEvent is a TriggerContext but is named profileId, and the Javadoc refers to it by that name. This misleads readers into thinking a profile id is passed directly. Rename the parameter and update the comment so they describe what is actually passed. Behavior stays the same.

triggerEvent takes a TriggerableExpiryEvent and a TriggerContext. The context is named profileId, yet it is not an id. Inside the submitted task the code calls getTokenKeyOrNull on it. When the event is scoped to a profile, it passes the token key's account directed id and profile directed id to triggerScopedEvent, or null for both when there is no token key. The old name probably dates from a time when a raw profile id was passed. Now it hides the fact that the object carries both an account id and a profile id. I am renaming it to triggerContext, matching its type, and updating the Javadoc sentence that names it.

The rename is local to the method. Callers pass the argument by position, so nothing else has to change. The null-handling stays exactly as it is: the parameter is still not null-checked, and a null token key still yields null account and profile ids. Existing tests of the scoped and unscoped paths should keep passing unchanged. No new test is needed for a rename.